The comms channel cell presenter does not compile. It names its nested interfaces with `$` instead of `.` and imports `RecyclerViewPresenter` from a package it probably no longer lives in. The class should build cleanly so the game list can show the comms channel cell.

Right now `CommsChannelPresenter` imports `GameListSectionPositionManager$GameListSectionPositionProvider`. It also implements `CommsChannelViewHolder$Presenter` and that provider interface using the same `$`-joined spelling. Java source refers to nested types as `Outer.Inner`, so those names will not resolve to the inner interfaces. The base class import points at `common.recyclerview.RecyclerViewPresenter`, while sibling presenters extend the one in `ui.main.gamelist.celldata`, so that import probably fails as well.

My fix is to import the outer `GameListSectionPositionManager` and name both interfaces with dot form in the `implements` clause. `CommsChannelViewHolder` needs no import, since it probably sits in this same `commschannel.ui` package. I'll repoint `RecyclerViewPresenter` to the celldata package. I'm keeping the `gameslist.ui` package for the manager as it is, but it still needs a check. Other presenters have the same `$` pattern and need the same treatment. A compile check should confirm that this class still extends `RecyclerViewPresenter<Void>` and satisfies both interfaces.